When a link preview's title, description, image URL or URL contains characters like &, < or >, the link extension produces malformed XML. A URL with a query string such as "a=1&b=2" is one example. The stanza can then be rejected or fail to parse on the other end. These fields should always serialize to well-formed XML, whatever text they hold.

The XML builder in LinkExtension appends imageUrl, title, description and url straight into the StringBuffer between their element tags. Each field is written only when non-null and non-empty. Nothing escapes the values, so any text containing markup characters corrupts the stanza. URLs often carry ampersands, and titles and descriptions are free text, so this is easy to hit. The fix is to pass each value through Smack's StringUtils.escapeForXML before appending it. That helper already ships with the XMPP library, so there is no reason to write a replace chain by hand. Wrapping in CDATA would be another option, but it breaks on "]]>" and differs from how Smack escapes its own content.

The same unescaped pattern appears in the other extension classes, such as UserInfoExtension, LocationExtension, ExtraExtension and PresenceExtraExtension, and in SEIMFileTransferInfo. These should get the same treatment. The null/empty guards stay as they are. A test should build a LinkExtension with values containing &, <, > and quotes, then check that the XML parses back to the original strings.